When the SDK config updates, the proxy selector keeps the proxy list and proxied hosts it loaded at construction. A new config that changes the proxy list or proxied hosts has no effect until restart. The selector should pick up the new values whenever the config updates.

Today `ProxyRefreshAction` rebuilds `proxyHosts`, `proxies` and `proxiedHosts` on the selector. It loads the list through `ProxyListLoader.loadProxyList(selector.tapsellConfig)`. The proxy list loader is a `loadProxyList()` extension on the config type, and that type is becoming `SdkConfig`. So the call through the `ProxyListLoader` object probably no longer fits and should call the extension on `selector.tapsellConfig` directly. The selector's own field initializers need the same switch. Its `init` block registers this action with `addUpdateListener`, so every config update runs it. `getProxiedHosts` gets `@JvmName("loadProxiedHosts")`, because the getter of `proxiedHosts` already takes the JVM name `getProxiedHosts`.

I keep the action's shape: it still reads the list twice, once for `proxyHosts` and once for `proxies`. In principle the two could disagree if the config changed between the reads, but I leave that as it is. A test should update the config with a new proxy list and check that `proxies` and `proxyHosts` reflect it. It should also check that a missing list is treated as an empty one.